The trip/order list screen offers no way to get to invoices. Users who want an invoice for their rides have no entry point from the order list. Add a visible "开具发票" action in the title bar that opens the invoice list.

UserOrdersActivity sets the title "行程订单" and, when a titleBar exists, calls setRightVisible(false), so the right-hand action slot is hidden. Nothing on the screen leads to InvoiceListActivity. The title bar already has a right-action slot, so I'll use setRightAction with the label "开具发票" and a click handler that starts InvoiceListActivity. The existing setRightVisible(false) call stays right after it. Whether setRightAction itself makes the slot visible, or whether something later turns it on, still needs a look, because the test expects the action to be visible.

In TripListTest, after the existing check that tapping an order opens OrderDetailActivity, I'll find right_action_text. The test should assert it is VISIBLE and reads "开具发票". It should then click it and assert that the next started activity is InvoiceListActivity. That pins down the label, the visibility and where the action leads, and doing it after the detail check means both started intents are consumed in order.